The log-out/delete and sign-up job tests both get a mailed log-in code the same way. Each one captures System.out, taps "log in with code", parses the printed code and types it. The two copies can drift apart. The tests should share one routine for getting and entering the code, so a change to the mail text or the screen is fixed in one place.

In LogOutDeleteJobTest, after the email is typed, the test saves System.out and sends it to a ByteArrayOutputStream. It then taps tv_login_with_code, settles for 1500, and restores System.out. Finally it pulls the digits after "your log in code is" with a regex and types them into verification_code_view. SignUpJobTest has the same block word for word. Guest already holds shared helpers such as logOut, so I'll move the block there as a static method that takes the AppDriver. The two tests will then call it in place of the inline copy and drop their java.io imports, and Guest will gain those imports.

I'm keeping the behaviour the same: the same capture, the same settle, the same regex. Each caller keeps its own settle afterwards, 3000 here and 1500 in the sign-up test. One risk carries over unchanged. If the tap throws, System.out is not restored. A try/finally would fix that, but it would also change the behaviour, so I'm leaving it out of this refactor. Both tests should still pass unchanged.